The particle asset definitions reach library types through short, unclear package names, and set the packed-atlas option on the loader parameters through a one-letter field. Nobody can tell what is configured. These references should name the real libGDX asset classes so the code reads plainly and builds against the library.

Right now `ParticleAsset` imports `c.b.a.p.a`, `c.b.a.p.e_2`, `c.b.a.p.g.i` and `c.b.a.t.u.f_2`. In `toAssetDescriptor` it builds the parameters with `i.a()` and assigns the atlas path to a field called `a`. The intent is that the effects take their images from the packed particle atlas. The names say nothing about that. I am going to import `AssetDescriptor`, `AssetManager` and `ParticleEffect` under the local aliases `a`, `e_2` and `f_2`. That way the enum header, `Asset<f_2>` and the rest of the body can stay as they are, and I avoid a wide rename. The one construct I do replace is the parameter object. It becomes `ParticleEffectLoader.ParticleEffectParameter` with `atlasFile`, which says what it sets.

The value must stay exactly `"particles/$PACKED_ATLAS"`. The music, sound, shader and icon asset files need the same treatment, along with the custom loaders. The shader parameter fields map to `fragmentFile`, `vertexFile` and `logOnCompileFailure`. A test should check three things about the descriptor: its path is unchanged, its type is `ParticleEffect`, and its parameter's `atlasFile` is the particles atlas path.